The purchase state is reached under several names across the app. Depending on the screen it is called pro version, ad-free, ads removed or premium. The billing error type on the challenges screen also no longer matches what the billing helper throws. The project should build again, and every screen should read and write the same stored "item bought" flag. That way, buying or restoring on the challenges screen unlocks levels 5 and 6 and hides ads everywhere else. Busy-billing errors should still show the same "another async operation in progress" messages.

ChallengesActivity keeps pro status through AppPrefs.isProVersion() and setProVersion(). The item click uses it to gate levels 5 and 6, and the restore listener and purchase listener set it. Three billing calls catch BillingHelper.BillingException: queryInventoryAsync from the restore dialog, launchPurchaseFlow, and the query that runs on the purchases-updated broadcast. Each shows a fixed "Another async operation in progress" message.

AppPrefs now has a single pair of methods for this, isPurchased() and setPurchased(), both backed by one "purchased" boolean. It has no isProVersion, isAdFree, isAdsRemoved or isPremium. The other screens are moving to isPurchased() too: BaseActivity and BMIActivity for the banner and interstitial, QuotesActivity, and DayDetailActivity. So this screen no longer compiles against AppPrefs and has to follow. The billing error type is PurchaseException in the purchase package, alongside BillingResult, Inventory and Purchase, so the catch clauses need that type and a new import. I still need to check that queryInventoryAsync and launchPurchaseFlow declare PurchaseException as the exception they throw when an operation is already running. If they don't, the messages would never show.

I could add the old names back to AppPrefs as aliases. That would keep four names for one flag, which is the confusion that made the screens drift apart in the first place. Renaming the call sites keeps writer and readers visibly tied to a single key. What matters is that a purchase made here is the same value the ad code in BaseActivity reads. I am also updating the comment above the restore call so it names the new exception.

Behaviour should stay the same otherwise. The gate still checks exactly levels 5 and 6 and shows the remove-ads dialog. Level 4 still opens the store. Restore still calls loadChallenges() after setting the flag, and the purchase listener still sets it, dismisses the progress dialog and reloads. The launchPurchaseFlow catch still dismisses the progress dialog. I am not changing any of this logic. Whether the old stored keys (pro, ad-free and so on) held values that users on earlier builds would lose is a separate question. It probably depends on what key the old getters used, and it still needs a look.

A test should confirm two things after a purchase or restore callback on this screen. First, AppPrefs.isPurchased() returns true. Second, reloading challenges no longer routes levels 5 and 6 to the remove-ads dialog. Before any purchase, those levels should still show it. A separate check should start a second async billing call while one is running. It should confirm that the PurchaseException path shows the existing message, and that the launch case dismisses the progress dialog.